When the account list is saved and no account in the new list matches as a debit account, the stored debit accounts keep whatever was saved earlier. The app can then show old debit accounts that are no longer returned. Saving a list should replace the stored debit accounts completely, leaving them empty when nothing matches.

Right now saveDebitAccounts walks the JSONArray and, on each match, adds the account to debitAccounts. It then rewrites the preference with Gson, so the stored value holds the debit accounts found so far. The preference is only ever written inside the match branch. When a call finds no match, nothing writes it, and the value from an earlier call stays. The existing comment says so directly. That stale value is the bug.

The simplest fix is to write an empty string to the same key, "BPQT6W4qkJ9quGkd7qgrSHsLr", at the start of the try block, before the loop. A run with matches still ends with the full list, because each match overwrites the value. A run with no matches ends empty. I'll reword the comment to match. Readers of this key probably need checking to make sure they handle an empty string the same way as a missing value. A test should save some matches, then call again with none, and expect the preference to be empty.